The generated binding classes, such as ItemCreateChipinParticipantBinding, read their default data binding component through the unclear names l.j.d and l.j.g.a instead of the public androidx data binding API. That is hard to read and fragile to build against. The inflate and bind helpers should get the default component through the standard library calls and otherwise behave exactly as they do now.

Today each convenience overload (the two inflate methods and bind) reads the default component into a local typed as l.j.d from the field l.j.g.a. It then ignores that local and passes null to the full overload, as the comment "the default component is read, but null is passed on" says. What those two names point to is unclear. Keeping them ties this file to types that are not part of the public data binding surface. I want the local typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), and I need to add imports for both. I will keep the null argument and the unused local exactly as they are, so the delegation does not change. If no default component has been set, getDefaultComponent() probably returns null, which does no harm because the value is never used.

FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding and FileItemBindingBase use the same pattern and need the same edit. Any other binding class that still refers to l.j.d should get a look too. A test should check that inflate and bind still compile, and that they still hand a null component to the full overloads. It should also check that the returned binding is unchanged whether or not a default component has been set.